Tapping a device item in the list opens its control overview even when the finger slides off the item before lifting. Users who change their mind by dragging away still get taken to the overview. Only a release inside the item should open it.

DeviceItemListener handles touches on a device item. On ACTION_DOWN it sets the background to #99D9EA as a highlight. On ACTION_UP it restores #0080C0 and then always builds an Intent for ControlOverviewActivity from v.getContext(). The comment there says it plainly: ACTION_UP reaches this view even when the finger is lifted outside it, so every release that is not cancelled navigates. That is the bug. A user cannot back out of a tap by dragging away, which is the usual touch convention.

The fix is to check the release point before navigating. The event coordinates are local to the view, so a release is outside if getX() or getY() is below 0, or getX() is above getWidth(), or getY() is above getHeight(). The highlight reset must stay before this check, so the colour is restored on every release, inside or out. The edges count as inside, since the comparisons are strict.

I could track ACTION_MOVE and clear a flag once the finger leaves, but that adds state for the same result. Checking the final point is enough here. The comment should change to say only a release inside opens the overview.

Tests should cover three releases: one inside, which opens the overview; one at negative or oversized coordinates, which does not; and one exactly on the edge, which does. In every case the background should end as #0080C0.